The colour-list builder in Step3Fragment is named `createListCoulor`, a misspelling that makes it hard to search for and find. It should carry a correctly spelled name, in line with the wider cleanup of misspelled and unclear names elsewhere in the registration screens.

In `onCreateView`, Step3Fragment calls `createListCoulor()` after `list` is set to a fresh ArrayList and before `MakeAdapter` is built from that list. The comments state this ordering matters: the colour names come through `getActContext`, and the colour field is cleared inside the method so names do not pile up when the view is recreated. I only want to fix the spelling to `createListColour`. I keep the call site exactly where it is and leave the body untouched, so the ordering and the clearing behaviour stay the same.

The method is public, so another class might call it. Before I rename it, I need to search the project for other callers and update them too, probably just the registration activity if any. The related fragment gets matching name cleanups (`registerAccount`, `fragment`, `isGetContentSupported`). Since behaviour does not change, the check is a compile plus a quick look that the colour list still fills once after the view is recreated.